The text layout code in AnnotationView picks its horizontal and vertical alignment behaviour from bare integers (0, 1, 2, 3, 4), with small comments saying which means center, top, left, bottom or right. The model's alignment values are meant to be the standard Swing alignment constants, but nothing in the code ties the two together. Readers have to trust the comments, and any mismatch would silently misalign text. The alignment handling, and the tests that set alignment, should use the named Swing constants. Rendering behaviour should stay exactly as it is.

AnnotationView lays out annotation text in a few places that branch on alignment. There are three switches on halignment. One builds a LineInfo for empty text, one computes the per-line dx offset, and one adds a trailing LineInfo when the text ends in a newline. Each switch has cases 0, 2 and 4, commented as center, left and right. The vertical offset code returns early when valignment == 1 (top). It then switches on 3 (bottom) and 0 (center) to compute delta. The numbers only make sense as SwingConstants values, so these are literals that imitate a library constant without referring to it.

I'll import javax.swing.SwingConstants and replace each literal with its named constant: CENTER, LEFT, RIGHT, TOP and BOTTOM. I could define local constants or an enum on the model instead, but that would add a second set of values that has to be kept equal to Swing's. Using SwingConstants directly matches what the model values are already assumed to be, and it removes the need for the comments. Because the constant values equal the old literals (CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4), the compiled behaviour does not change. The constants are compile-time constants, so they are valid as case labels.

Edge cases stay as they are. A value outside the handled set still falls through the horizontal switches, leaving info null or dx 0. In the vertical switch, delta stays 0 for anything that is not bottom or center. I am not changing that handling here. The only risk is putting the wrong constant name where a literal was, so I'll check each mapping against its old comment.

The AnnotationViewTest call sites use setHorizontalTextAlignment(2) and setVerticalTextAlignment(1). They should become SwingConstants.LEFT and SwingConstants.TOP so the test reads the same way. Other callers of these setters probably pass literals too and deserve a look. The existing rendering test should pass unchanged, since it pins left/top output. Cases for center and right/bottom would confirm that each constant reaches the intended branch.